The append callback that adds newly picked photos to an ongoing batch cutout no longer compiles. The batch item type now uses different property names, so the appended items can't be built. Appending photos must work again and behave exactly as before.

When photos are appended, this callback builds one LorroVexItem per URI. It gives each item a random UUID as its id and a position offset by currentItemSize. The same cutSize is used for both size fields. The state is 0 when VipManager allows feature 0 and 3 otherwise. The fill is activity.bgColorIndex when there is no cached bitmap and Int.MIN_VALUE when there is one. The shared background bitmap is attached as well. The item's constructor now takes uniqueId, imageUri, position, cutSize, preCutSize, color and bgBitmap, so the old argument names id, uri, index, originCutSize, targetCutSize, fillIndex and inputBitmap no longer resolve.

Only the argument names need to change. The values, the state choice and the colour fallback must stay as they are. BatchBitmapLoadedCallback builds items the same way and needs the same renaming. I should also check that originCutSize maps to cutSize and targetCutSize to preCutSize. Both get the same value here, so the mapping only matters in principle. A test should append to a non-empty batch and check the positions, the state with and without the VIP feature, and the colour with and without a cached bitmap.